In OutDoorsStoreActivity, the private helpers have names that say nothing true about what they do. The method that sets the title bar text and icons is called applyTransparentStatusBar, though it touches no status bar. The one that sizes the bottom tab bar is called showProgress, and the one that shows a tab's fragment is called inflateContent. The same misleading names appear in several other activities. Anyone reading or debugging the store screen is steered wrong by them. The methods should be renamed to describe what they actually do, with behaviour left unchanged.

Right now onCreate calls applyTransparentStatusBar and then showProgress. The first sets the app bar title to "商城", sets the right icon to shopping_home_new and makes the left icon visible; it does nothing with the status bar. The second finds tab_layout and sets its height to 0.125 of the screen width; no progress indicator is involved. inflateContent(id) looks up the fragment for that id, creates it if it is missing and shows it. The click handler calls it for home_btn and account_btn, paired with hideFragment for the other tab. These names mislead every reader, and the same three names turn up with different meanings in other activities.

I am renaming them to initView, initTabLayout and showFragment. I considered pulling them into a shared base class, since the names repeat across activities, but the bodies have nothing in common, so a shared helper would be wrong. Per-file renames are the right fix. showFragment also pairs naturally with the existing hideFragment. All three are private, so the only call sites are inside this class: onCreate and the two branches of the click handler. Each activity is renamed by its own meaning. OrderDetailActivity's showProgress becomes showCancelPayDialog, and ModulePageActivity's becomes loadTypeFilterItems. Comments that mention the old names, such as those in ActivityJoinActivity, get updated too.

Behaviour must not change. onCreate keeps the same order: the view setup before the tab layout sizing. The account branch keeps its PendingStore.restartApp guard. A compile plus a quick check that both tabs still switch and the tab bar height is unchanged is enough to confirm the rename. I should still search for any reflection or string-based lookups of the old names, though private methods make that unlikely.